The certificate settings page no longer compiles against the shared settings code. Its base class now returns the application-level status type from createStatusLine, and the list types it iterates now hand out the util-package cursor instead of the old text-package iterator. The page needs to follow these types, with no change in behaviour, so the settings package builds again.

CertificatePage still imports cip.app.FeatureStatus and the cip.text ItemIterator and ItemSource types. SettingsBase now declares createStatusLine as returning app.ApplicationStatus, so this page's override returning FeatureStatus no longer matches the parent signature and fails to compile. The other pages in the package are moving from ItemIterator to cip.util.ElementCursor for the iterator() results of their item collections. So certList.items.iterator() and list.getEntries().iterator() here probably return ElementCursor as well. I'll switch the override's return type and the imports, and keep the body that builds the status from MessageCatalog string 792.

The scratch collection built while walking the certificate items was declared as ItemSource and created as a concrete ObjectList. In cip.util, ObjectList is an interface; ItemList used to implement it and delegate to a CircularList. So I'll declare the local as ObjectList and create a CircularList, and I won't bring in a custom wrapper. I still need to check that everything the loop calls on source exists on ObjectList. The loops keep their logic, including clearList, which detaches only FeatureComponentWrapper entries but still clears every item. A test should pin that down: after a refresh the certificate list has the same entries in the same order. It should also check that clearList still detaches the wrappers and empties the list, and that the status line still shows string 792.